ClickHandler's fallback branch casts its argument to PropertyAdapter and then does nothing with the result. That cast is the only thing tying this class to PropertyAdapter. An unexpected adapter type can crash the click handling instead of being ignored. The fallback should just do nothing, and the dependency should go away.

In ClickHandler, the click dispatch branches on what param1 is. One branch handles a category view holder by calling categoryAdapter.onUseClick with the category at the holder's adapterPosition. The `else` branch only runs `param1 as PropertyAdapter` and then drops the result. The cast has no effect except to throw ClassCastException when param1 is some other type. It is also the only reason the property.PropertyAdapter import exists here. I want the fallback to be a silent no-op and the import gone.

I could replace the cast with a safe `as?` or an explicit PropertyAdapter branch, but neither would act on the value, so I'll just leave the `else` block empty and keep the structure as it is. The other branches stay unchanged. I still need to check whether other code relies on PropertyAdapter being referenced from this class, or whether PropertyAdapter becomes unused overall because of related changes. A test should confirm that passing an object that is neither handled type to the handler completes without throwing and triggers no callbacks.